The body of mostrarArchivo in RequisitoPresupuestoAdapter is indented one level deeper than the rest of the class, which makes it read as if nested in a block that does not exist. Align it with the surrounding code as part of a broader tidy-up, without changing behaviour.

Right now mostrarArchivo builds the download URL with encodeParam, calls downloadFile, and then checks whether nombre_archivo is empty, showing a "No hay archivo para mostrar" toast and returning if so. All of this sits at twelve spaces inside the function instead of the eight the other members use. Nothing in the logic causes the problem. It is only stray indentation, probably left over from an earlier edit. It makes the function look wrapped in a block that isn't there and adds noise when people read or review this adapter.

This is formatting only, so I shift each statement back one level and leave every token, string and call as it is. The same cleanup also sorts a misplaced android.util.Log import in another adapter. It moves the duplicated login steps in LoginTest and RecuperarTest into a shared ingresar helper next to the other test utilities. No new test is needed here. The existing suite should pass unchanged, which confirms behaviour is untouched.